The gauge component picks its behaviour by switching on bare integer codes: 0 and 1 for the pointer type, and 20, 21 and 22 for which tag attribute the label shows. Readers have to lean on trailing comments to know what each number means, and a value could drift out of step with the rest of the project. The switches should refer to the project's named gauge codes so intent is readable, with no change in behaviour.

Today setPointerColor switches on info.getCommonInfo().getPointerType() with case 0 for the pointer shape and case 1 for the pin. The label logic switches on showTagAttributeLabelType with cases 20, 21 and 22, which set the label to the tag's key, name and description. Any other value falls through and leaves the label alone. Only the trailing comments and a block comment explain what these numbers mean. The project already has an IGuageContants interface. It probably defines TYPE_POINTER, TYPE_PIN, DISPLAY_TAG_ID, DISPLAY_TAG_NAME and DISPLAY_TAG_DESC, and I still need to confirm that, plus their exact values.

My plan is to replace each literal with the matching constant and leave the case bodies as they are. Java case labels must be compile-time constants, so these have to be static final int fields with matching values: TYPE_POINTER must equal 0, TYPE_PIN 1, and the DISPLAY_TAG_* fields 20, 21 and 22. If any of them differ, this turns from a rename into a change in behaviour, so that check is the important one. I'm not adding a new enum, because the stored and serialized values are plain ints and an enum would touch persistence. A test should set each pointer type and label code and check that the right shape is visible and the right tag field shows. It should also check that an unknown code leaves the label text unchanged.